Error and notice messages in this ViewModel and across the app are raised through `ToastUtils2`, a second toast helper that sits beside the regular `ToastUtils`. The project wants every toast to go through the one helper, `ToastUtils`, so there is a single place that controls how messages are shown.

In AnswerViewModel, three onError callbacks show the server message with `ToastUtils2.show(message)`. The first two do it right after clearing `busyState`. The third does it only when `CommonUtils.isIgnoredError(code)` is false. Other classes use the same helper in the same way. DataRepository's shared error callback and DietSearchViewModel call `ToastUtils2.showToast`, and views such as SugarRuleView and UserInfoItemView call `show`. Keeping two toast helpers splits behaviour and makes it unclear which one to use. I am moving every call site, including the import, to `ToastUtils` and keeping the same method names, `show` and `showToast`.

The busy-state handling and the error-code checks stay exactly as they are. Only the helper class changes. Before deleting `ToastUtils2`, I need to confirm that `ToastUtils` provides both methods with matching String signatures. I also need to search the rest of the project for any remaining references. A build that compiles with no `ToastUtils2` left in it is the main check. A simple test could confirm that a non-ignored error code still triggers a toast while an ignored one does not.